Presenters across the app check the server's success status by comparing against a bare literal 200 in many separate places. The success code should be defined once and shared, so the meaning is clear and a future change to it does not require hunting down every copy.

Right now SettingPwdPresenter's onNext compares userEntry.getStatus() against the literal 200 and calls mView.LoginSuccess only then. Any other status falls through, and onCompleted and onSucceed still run. The same magic number sits in ForgetPwdPersenter, ForgetPasswordPresenter, FeedBackPresenter, SignOutPresenter, SubInvoicePresenter, ExchangeCouponPresenter and others. I'll reference a named success status from the shared Constant class in the common package, which each presenter already sits near through its other imports from that library.

I'm not adding a helper like an isSuccess() on the entity beans. That would mean touching UserEntry, BaseBean and TransactionRecordBean separately. It would also widen the change beyond a pure rename of the literal. The behaviour must not change. The constant has to equal 200, and the comparison stays an int equality, so non-200 statuses still skip LoginSuccess. Each file needs the import added. A test should pin that status 200 reaches LoginSuccess and that a different status does not.